The camera code passes bare numbers where named values belong. CameraManager uses raw message codes such as 12, 13 and 22 when it posts or removes messages on the CameraView handler, and it uses -1 as the "no tap point" check. Related code elsewhere does the same with focus states and storage codes. The meaning of each number is only kept alive by nearby comments, and nothing ties the sender to the receiver. The goal is code that reads by intent and cannot quietly drift apart. Camera behaviour must stay exactly as it is.

Today CameraManager talks to the CameraView handler with literal integers. startAutoFocus and the capture path call removeMessages(12). The AutoFocusCallback posts 13 after LONG_PRESS_CAPTURE_TIME on a long touch. Otherwise it posts 12 after TOUCH_FAIL_FOCUS_CLEAR_TIME when focus fails, or after TOUCH_CLEAR_TIME when it succeeds. The thumbnail hand-off sends 22 from storeImage and removes 22 in updateThumbnail, both under mUpdateThumbnailLock. calculateFocusArea checks x and y against -1. The comments exist only to say what each number means, and that is the problem. If the handler's switch in CameraView ever renumbers a case, these call sites keep compiling and simply stop matching. A removeMessages that matches nothing is silent, so a stale clear-focus could land in the middle of a new focus.

The fix is to refer to the receiver's own names: CameraView.CLEAR_FOCUS, CameraView.TOUCH_CAPTURE and CameraView.UPDATE_THUMBNAIL. I also use NOT_FOUND for the coordinate check, since the comment already calls it that. I could give CameraManager its own private copies of the constants, but that only moves the drift risk into a second place. The handler that consumes the messages should own the values, and the sender should use them. Keeping the numbers and making the comments longer is the same weakness as now. I still need to confirm that CameraView exposes these three names with enough visibility for CameraManager to use them. I also need to confirm NOT_FOUND is reachable where calculateFocusArea runs. If any of them are missing or private, I have to add or widen them with the same values the handler already uses.

Values matter more than names here. NOT_FOUND must stay -1. CameraView's no-argument updateFocusIndicator passes (-1, -1), and calculateFocusArea must keep treating that as "no tap point" so the area lists stay null. The message constants must equal 12, 13 and 22 exactly, or the handler switch will stop dispatching them. The thumbnail path also needs care. The send and the remove must use the same constant and stay inside the same synchronized block, or a thumbnail could be delivered twice or lost. The comments get rewritten to use the names but keep their substance, such as the 500 ms, 150 ms and 2000 ms timings.

The same cleanup belongs in the neighbouring code. CameraView's updateFocusIndicator compares getFocusState() against 1 through 4. I will switch it to CameraManager.FOCUSING, FOCUSING_SNAP_ON_FINISH, FOCUS_SUCCESS and FOCUS_FAIL. FOCUS_FAIL is already used inside CameraManager, but I should check that all four are visible to CameraView. The storage hint code compares against -1L, -2L and -3L and subtracts 52428800L. Those map to Storage.UNAVAILABLE, PREPARING, UNKNOWN_SIZE and LOW_STORAGE_THRESHOLD, and each one needs checking for the exact value. The threshold in particular must stay 50 MB, or the remaining-picture count changes. CameraToastView's addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which its comment already says -1 stands for.

Edge cases are mostly about keeping equivalence. The internal-storage branch skips the UNAVAILABLE and PREPARING codes and treats any other value below 1 as full. That logic only holds if the named codes match the old literals. Focus states that match none of the four still have to fall through to clear(). Touch capture after a long press still has its early return before posting, and I am not touching it.

A test should pin down the constant values: NOT_FOUND as -1, and the three message codes as 12, 13 and 22 as seen by CameraView's handler. A behavioural check should confirm that starting autofocus removes a pending clear-focus posted by an earlier callback. It should also confirm that two quick storeImage calls lead to only the newest thumbnail being shown once. For the storage side, a check at, just above and just below the 50 MB threshold should keep the remaining-picture count the same as before.